The `_validate` declarations across the generated Pure Java interfaces give their parameters different, often misleading names (force, init, crash, throwOnError). One consistent set of names is wanted, so the signatures read the same everywhere and nobody misreads what the boolean controls.

In the CodeSection interface, `_validate` takes `(boolean force, SourceInformation info, ExecutionSupport exec)`. Sibling interfaces use inst/src, init/current/ex, crash, throwOnError and other names for the same three slots. "force" suggests the flag forces validation or throws, when it probably controls deep, recursive validation. That is the meaning three declarations already give it with `goDeep`. I am settling on `goDeep`, `sourceInformation` and `es`, which some declarations already use, rather than inventing new names. I change only the names, not the types, order or return type.

Java parameter names in interface methods are not part of the signature. Implementations and callers stay binary- and source-compatible, and none of them need to change. In some siblings only part of the trio is being changed (`si`, `srcInfo`, `executionSupport` remain), and I leave those alone for now. This is a rename only, so there is no new behaviour for a test to fix. The existing compile and test suite passing is enough.